Several Robolectric tests repeat the same two pieces of boilerplate. One reflectively pulls the private "controller" field off an activity's shadow to drive lifecycle steps. The other busy-waits two seconds so late replies can reach a screen the user already left. I want these written once and shared by the tests, so that each test reads as user steps and the fragile reflection sits in one place.

Today the test for the My tab (leaving before its reload answers) gets the activity's ActivityController via ReflectionHelpers.getField on Shadows.shadowOf(host), reading the field "controller". It then runs pause/resume followed by pause/stop/destroy. After that it computes a deadline of now plus 2000 ms and calls Screens.await until the clock passes it. AuthTest does the same thing, including in its back() helper, and ActivityTest and MallTest copy the two-second wait. The reflection depends on a private Robolectric field name. If that name changes, every copy breaks, so it belongs in one helper.

Screens already holds the looper-driving await. I'll add one helper there that returns the controller for an activity, and another that runs the main looper for two seconds while late replies arrive. Both keep the current behaviour exactly: same field, same 2000 ms, same await loop. Then the ActivityController and ReflectionHelpers imports in this test file are no longer needed. The tests themselves stay the check: they should still pass without crashing when the reply lands on the destroyed screen.